The tests for frame protection are muddled. One test's name says "others can" be broken but checks only a single neighbour, and a separate test repeats the same "near a block but hanging on another" idea. The wanted outcome is one clearly named case for this behaviour.

The job10 test places a frame as the owner. It checks that breaking `support` is refused for the stranger with "cannot-break-attached-block" and for the owner with "remove-frame-first". It then checks that the stranger may break the block at 1, 64, 0. That last check is the important one: the frame lies inside that block's search box but hangs on the support, so nothing should stop the break. The name "ButOthersCan" overstates what the test covers, and nothing in the test says why the neighbour matters. A second test, `frameNearABlockButHangingOnAnotherLeavesItFree`, tests the same idea with another block, 0, 64, -2, and with a piston push of 0, 65, 0.

I'll rename the job10 test to say a neighbour can be broken, and add a short comment explaining the search-box point. Then I'll delete the separate test, so the behaviour is pinned in one place. Before removing it, I still need to check that the piston-extend case and the 0, 64, -2 case are covered by other tests. If they aren't, that coverage should move somewhere fitting rather than be lost.